Date and date-time formula values produce the wrong results when the default locale uses a non-Gregorian calendar, such as Japanese imperial, Buddhist or Islamic. The year, month and day fields are meant as Gregorian values. Under such a locale they are read in another calendar system, so getJavaDate and the locale-based value strings come out shifted or mislabeled. Conversion and formatting should treat these fields as Gregorian no matter which locale is active.

Right now getJavaDate asks for Calendar.getInstance(). The toValueString and null-value string helpers ask for com.ibm.icu.util.Calendar.getInstance(locale). Both factories pick a calendar system from the locale. For a Thai locale, or a Japanese locale with the imperial-calendar variant, the factory can return a non-Gregorian calendar. The values here store Gregorian year, month and day, and calendar.set then puts those numbers into the wrong system. Because the result is interpreted in a different era or year base, the Date or formatted string comes out wrong.

The fix is to build the Gregorian calendars directly. In the java.util paths I'll use new GregorianCalendar(). In the ICU paths I'll use new com.ibm.icu.util.GregorianCalendar(locale), which keeps the locale for week rules and formatting context. Adding locale checks or changing the formatter would not help, because the system has to be fixed at the point where the calendar is created. The existing behavior stays as it is: clear() before setting fields in getJavaDate, millisecond truncation of nanoseconds, and formatting of null values through the static getters' defaults. The same pattern appears in more than one DateValue and DateTimeValue class, so every one of them needs the same edit. The import for java.util.GregorianCalendar probably needs checking too. A test should set the default locale to th_TH or ja_JP_JP and check that getJavaDate gives the expected Gregorian instant. It should also check that toValueString formats the stored Gregorian date, with no Buddhist-era or imperial shift.